The capital, flag and neighbour quizzes take their country pools from one shared country list. The vocab country catalog they read it through is no longer the right source: the name CountryCatalog now belongs to the quiz content holder in app.quiz, which builds the listing game's topic sets. Every region set ("afrika", "europa", "amerika", "ozeanien", "asien"), the mixed pool and the distractor search need to read the real, complete list of capital items again. Otherwise these games probably fail to build or end up with empty or wrong pools.

The quiz screen code reads the country list through CountryCatalog.getCountries() from app.vocab in nine places. The capital question builder uses it to find candidates from other regions, and its comment says it always reads the full catalog even when the list passed in is a subset. buildContinentItems filters it by Region. The flag set switch filters it once per continent key. Its default branch returns the list itself, unfiltered. The mixed hauptstadt pool passes it to buildNeighbourItems next to the alt-name items and the German-speaking region sets.

The CountryCatalog name now refers to app.quiz.CountryCatalog. That class is the quiz content holder, and DefaultCatalog builds it with index 13 to produce the listing game's twenty-two topics. It is not a list of CapitalItem, so these call sites must no longer depend on a vocab class of that name. The capital items come from AfricaCapitals.getAfricaItems(), and I switch the import and every call to that accessor. The name is misleading. These call sites rely on it returning the whole catalog, because the same code keeps filtering by Region.EUROPE, AMERICAS, OCEANIA and ASIA, and it looks for candidates whose region differs from the question's region. I still need to confirm that getAfricaItems really yields items for all regions. If it held only African entries, the non-African sets would come out empty and the distractor search would find nothing.

The other file changes point another way. Elsewhere the project resolves a clash by fully qualifying a name, as it now does for kotlinx.coroutines.flow.Flow, and I could keep the vocab class under a qualified name here too. But the point is to read the capital data from where it actually lives, not to keep a second route to it alive. A single accessor used at every site also keeps the continent sets, the distractor pool and the mixed pool drawing from the same items, so they stay consistent.

Several edge cases follow the existing comments. The default flag branch hands back the source list itself, unfiltered, so nothing downstream may mutate it. I should check that the later flag filter copies into a new list rather than removing from the source in place. The flag filter runs again for the reverse list so both lists cover the same countries, and that only holds if both passes read the same source, which a single accessor guarantees. The distractor code casts every element to CapitalItem and compares its region field. Any non-CapitalItem element in the new source would throw at runtime, so the element type needs a look.

Beyond this file, I should look for any remaining references to app.vocab.CountryCatalog. They need the same treatment, or they will pick up the quiz-package class by accident. The import order has to stay valid, with AfricaCapitals sitting among the other app.vocab imports.

A test should pin down several things. Each continent key in the flag switch and in buildContinentItems must give a non-empty list whose items all carry that key's Region. The default flag set must equal the full source list before flag filtering. A capital question for an African country must get distractor candidates from other regions. The mixed hauptstadt pool must include neighbour items built from countries outside Africa. Those checks would catch a source that is accidentally limited to one continent.